The country filter dialog for adding a bank picks its status bar icon appearance through calls on `t0_2`, a helper with an unclear name. Nobody can tell from the call site what `t` or `s` does to the status bar. The dialog should state its status bar appearance plainly and keep its current look in both light and dark themes.

On API R and above, `AddBankCountryFilterDialogFragment` reads the dialog decor view's `windowInsetsController`. It passes the controller to `t0_2.t` when `BaseEncoder.isLightTheme` is true and to `t0_2.s` otherwise. Below R, it sets `systemUiVisibility` to 8192 when the theme is not light. Judging by the other dialog that uses the same pair, `t` probably clears the light-status-bar appearance and `s` sets it. That matches the pre-R path, where a non-light theme gets the 8192 flag.

I will call `WindowInsetsController.setSystemBarsAppearance` directly, with `APPEARANCE_LIGHT_STATUS_BARS` as the mask. The light-theme branch passes 0 as the value, and the other branch passes the flag itself. I keep the branch mapping exactly as it is, because this is a readability change and not a behaviour change. After that the `t0_2` import can go. `AdditionalInformationSummaryDialog` receives the same replacement so the two dialogs stay alike. The pre-R path is untouched. A test on API 30+ should check that the controller's appearance has the light-status-bar bit set or cleared in each theme branch, matching what the old helpers produced.